The recommend-list item model is missing the care/follow state, recommend flag, birth month, VIP flag and private-profile identifier that callers elsewhere try to read and set. Code that uses these does not build. The model should carry them so list screens can show and update that information.

Today RecommendListBean extends BirthData and holds status, bio and isFollowed. It has nothing for the care state ("关心", where 0 means not cared and 1 means cared), no recommend flag, no birth month, no VIP flag and no uuid. Callers probably use getCareStatus and setCareStatus, setVip, getUuid and setPrivateProfileUuid. The fix is to add those accessor names so callers keep compiling without edits. I'm storing the care state in a public followStatus field with 0 as the default. getCareStatus and setCareStatus are thin wrappers over it, because two names for one value is better than two fields that could drift apart.

isVip and uuid stay private behind explicit methods. A public var uuid would generate its own getUuid, which clashes with the hand-written one, and a public isVip property would clash with setVip. The setter is named setPrivateProfileUuid because that is what callers expect. I still need to check that BirthData does not already declare a birthMonth or a uuid property, since that would cause a conflict. A test should check that setCareStatus is reflected in followStatus, that the defaults are 0, false and null, and that setPrivateProfileUuid round-trips through getUuid.